The result helper's `onComplete` now passes the success value to its callback as the receiver, not as a parameter. The verify-code screen still uses named parameters in its callbacks (`msgId`, `user`), so it no longer compiles. It needs to build again and behave exactly as before.

In `VerifyCodeViewModel`, both success callbacks name their value as a lambda parameter: `msgId` after `UserRepo.getCode` and `user` after `UserRepo.validCodeLogin`. With a receiver-typed callback, that parameter is rejected and the value arrives as `this`. The other view models are being moved the same way, for example `this?.let` in the bind and login flows. Since `onComplete` is called positionally here, the renamed `success`/`failure` arguments probably don't affect this file.

Writing `this` inline is risky. The `msgId` body runs inside `viewModelScope.launch`, where `this` is the coroutine scope. The `user` body calls `user?.run`, which rebinds `this` to the user. So I bind `val msgId = this` and `val user = this` as the first line of each lambda, before either scope changes, and leave the rest of the bodies alone. The comment's existing behaviour stays: a null message id is stored as "", so login still reports that no code was requested. A test should check that a null-id success stores "". It should also check that a successful login with a user calls `UserManager.saveUser` with that user, while a null user does nothing.